In the follow-issue list, a network error other than "no connection" leaves the refresh or load-more spinner running. A failed load-more also skips that page for good, because the next load-more asks for the page after it. Both spinners should stop on every error, and the failed page should be requested again.

Today netWorkError shows the toast for every error code, but it only calls finishRefresh and finishLoadMore inside the error == 2 branch. Any other error code leaves the refresh layout spinning. Separately, onLoadMore increments pageNo before sending the request, and its comment says this is deliberate even when the request fails. So after a failed load-more, the next attempt asks for pageNo + 1 and the failed page is never fetched.

I'll move both finish calls above the error-code check so they run for every error. Then I'll step pageNo back by one when it is above 1, so a retried load-more asks for the same page again. The guard keeps a failed first-page refresh from dropping pageNo below 1. It probably also assumes refresh resets pageNo to 1, which still needs a look. The early return in onLoadMore when userId is null still increments pageNo with no request sent, so netWorkError never rolls that one back. The comment in onLoadMore needs rewording to match. A test should cover two things: a non-2 error stops both spinners, and a load-more failure followed by another load-more requests the same page number.